The page loader still compiles against the old browser package: its dispatcher, browser screen, browser utilities, and its own page and cache-entry classes. The rest of the app now uses the shared com.quavovia ServerLink and SettingsScreen, the Roshan utilities, and the tyg.app ContactMenu and ChatItem types. The sibling page caches are being moved over the same way, so the loader is the one left behind and blocks the app from building as a single codebase. It should run on those shared types while keeping its existing behaviour: caching, expiry, the load queue, prefetch, reload, cancel and the repaint loop.

Today PageLoader holds a Dispatcher for network calls and a BrowserScreen for display. It keeps a Dialog as currentPage and stores CacheEntry objects for images in the same Hashtable as pages. It calls BrowserUtils for localized strings, attribute parsing and line reading. Every one of those types belongs to the old browser package. The app has settled on ServerLink, SettingsScreen, RoshanUtils, ContactMenu and ChatItem, and the other page-cache classes are already switching to them. So the loader has to follow, or nothing links.

Most of this is a straight mapping rather than a redesign. I am keeping each method's shape and control flow, and only pointing it at the equivalent member on the new types. The reason is that the queue logic in the download method, the expiry check in getCachedEntry, the LRU touching and the cancel-or-resubmit branch in the stop path carry behaviour other code relies on. On ContactMenu, selectItem maps to reset, nextItem and previousItem to pageDown and pageUp, and getLinks to getMenuItems. Likewise getPageCount uses getItemCount, and ready becomes loaded. The page fields change too: target becomes query, resolvedUrl becomes title, pendingLoads becomes pendingFiles, allLoaded becomes downloadsDone, and cancelled becomes stopped. On the network side, isPending becomes isRequestPending, requestLoad becomes requestFile, requestPage becomes request, and requestSubmit becomes sendCommand. I am using the same member names the sibling caches use, so the three stay consistent.

ChatItem has no constructor taking an image and an expiry the way CacheEntry did. So I build it empty, then set image and timestamp before putEntry. The expiry meaning stays the same: -1 never expires, and any other value is valid only while it is greater than the current time. The screen statics move as well: screenState becomes screenId, screenGraphics becomes graphicsContext, and screenWidth and screenHeight become canvasWidth and canvasHeight. The margin arithmetic in the constructor is unchanged: contentWidth is still the canvas width minus 4 minus 4. However, bottomBarHeight becomes listTop and titleFont becomes smallFont. Those are not obviously the same quantities, so I should check the resulting content height and line height on a real screen size.

Two places need a careful look. First, the network calls and the ContactMenu constructor used to receive this as the listener, and in this conversion they receive null. I need to confirm how ServerLink delivers file and page responses back to the loader. If it expects a callback, responses will never reach the storage path. Second, storing a parsed page still writes expiresAt and lines and calls layout on ContactMenu. Collecting prefetch URLs still reads lines and url. ContactMenu must really expose all of those, and if it does not, the compiler will say so.

Beyond this class, other callers probably use getContent and getCachedEntry and expect a CacheEntry back. They will now get a ChatItem and have to be updated. Anything constructing PageLoader must pass a SettingsScreen and a ServerLink. The old browser-package classes can go once nothing references them.

A test should pin several things. A cached entry with timestamp -1 is always returned. An entry past its timestamp is removed and yields null. The download method drops already-cached URLs and issues at most one request per call. It leaves the head queued while request 922 is pending, and it sets downloadsDone only when the queue empties. Stopping a page that is not loaded re-submits it, while stopping a loaded page marks it stopped and clears the pending and prefetch lists. Finally, getBaseUrl returns the localized fallback when there is no page or no title.